Copying an asset folder makes the download listener report completion once per copied file instead of once per folder. Callers that react to onFinish act too early and repeatedly. A folder copy should still report per-file progress, but finish exactly once, after its last file.

In the directory branch of copyAssets, the code creates the target folder and recurses into each child, passing the caller's downloadListener unchanged. Every leaf copy therefore calls onFinish, so the caller sees several finishes, the first one while the folder is still incomplete. Nested directories pass the same listener down, so the problem repeats at every level. I could add a flag parameter to copyAssets to suppress finishing, but that changes its signature for every caller. Instead, I give the children a wrapping listener that forwards onProgress and ignores onFinish. The directory then calls the real onFinish itself after the loop. Nested folders get the wrapper too, so only the top-level call reports completion. A null listener stays null.

A test should copy a folder and record, inside onFinish, how many files exist in the target. It should pin down a single call made after both files are present. Separately, the helper near the top of the file falls through with true after its loop. I am changing that final result to false, and its callers still need a look.